The activity showing the grouped "YiDong" list calls its pull-to-refresh, pinned-section list view through single-letter methods and interfaces such as c(), a(boolean), the nested type b and the callback a(int). Nobody can tell what these do, which makes the screen hard to maintain. The list view's API should have descriptive names, and this screen should use them, with no change in behaviour.

Right now the activity's success and error callbacks call listView.c() to end the refresh state. After loading a page it calls listView.a(data.isHasNextPage()). YiDongAdapter implements PinnedSectionListView.b and overrides a(int viewType), which returns true when viewType is SECTION so section headers pin to the top. None of these names says what it does. I am giving the list view's members meaningful names: onRefreshComplete, onPageLoaded, the nested interface PinnedSectionListAdapter and its method isItemViewTypePinned. Then I update this activity to match. I could wrap the old names in helpers inside this screen, but that leaves the list view opaque for every other caller. Renaming at the source is cleaner.

The renames have to happen in PinnedSectionListView itself. Every other activity or adapter that uses c(), a(boolean), b or a(int) probably needs the same update, or the build fails. I still need to search the project for those. Behaviour must stay identical: refresh completes on both success and error, and only SECTION rows pin. A quick check should confirm that headers still pin and that pagination stops when hasNextPage is false.